Nothing covers the path where a user picks background music before recording a night song. Tapping record on the night song screen should open the music list. Picking a track and confirming should open the recording screen with that track's URL and the short template text "愿你做个好梦". Trying to release a take that holds no audio should show "没有上传文件" and keep the user on the screen. Re-recording should clear the old take and count down again. Leaving should ask for confirmation first. I want this flow pinned so it cannot quietly break.

The existing tests in NightSongTest go through recording and uploading a real song. They then check that the greeting's details carry the uploaded bgm and that its bytes match SONG. No test goes through the music list. No test covers what the recording screen does when the take is empty, when the user re-records, or when the user backs out. These are the places where wiring between screens is easiest to break without anyone noticing. I am adding one test that drives the whole path through the UI.

I could build RecNightSongActivity directly from a hand-made intent. I won't, because the point is to prove that the list hands the chosen track along. So the test clicks tv_recording on NightSongActivity and asserts that the next started activity is NightBgmListActivity. It builds that activity from the captured intent. It waits until the recycler view has three children, since the list is probably loaded asynchronously. It clicks the third row, then presses the confirm control in the title bar. The bgmUrl extra on the next intent must equal data.get(2).getBgmUrl() from the list's NightBgmListVm, so the check compares against the list's own data rather than a hardcoded URL. Reaching the binding and view model needs a cast to SeekBarListDataBinding and reads of mBinding and viewModel. I still need to check that those fields are visible from the test's package. The confirm control sits at getChildAt(2) and then getChildAt(0) of the title bar, which ties the test to the title bar's layout. I accept that, because I know of no id for it and don't want to add one just for this test.

On the recording screen, tv_template must read "愿你做个好梦". The test waits until iv_pouse is selected, which I take to mean recording has started, and then clicks it to stop.

The key edge case is the empty take. The recorder shadow in tests records nothing, so the file that gets released is empty. The server rejects it, and the test waits for the toast "没有上传文件". It then asserts that the activity is not finishing, so a failed upload does not close the screen and lose the user's place. Next it clicks iv_rerecord. AudioRecordUtils.getRecordFiles() must be empty right away and tv_countdown must be visible. After that the test waits until exactly one record file exists again, which shows the countdown really restarts recording.

Leaving is the last step. The back control is child 0 of title_bar. Clicking it should open a confirmation dialog rather than finish at once. The dialog may be posted, so I idle the main looper before taking ShadowDialog.getLatestDialog(). Clicking tv_sure in the dialog must leave the activity finishing.

This needs new imports: Looper, ViewGroup, TextView, NightBgmListVm, SeekBarListDataBinding, NightBgmListActivity, ShadowDialog, and a static assertFalse. No production code is meant to change. If any of these checks fail, the failure points to a real gap in the flow and is not a reason to loosen the test.